When a quiz on a page is selected by clicking its frame, the toolbar does not switch to anything that belongs to the quiz. The generic options panel stays up, and the author has no direct way to add another answer to the quiz from the toolbar. A selected quiz should bring up its own toolbar, which replaces the generic options panel. Its "Add an Answer" command should put a new answer below the existing ones. Without this, building a multiple-choice quiz is awkward, and authors cannot find the answer-editing tools where they expect them.

Today ChoicePanel is a LinkEdge subclass, and it supplies no settings toolbar of its own. When it is selected, the options area probably falls back to whatever its superclass or the selection machinery provides, so the generic BaseOptionsPanel stays visible. The quiz therefore has no toolbar-level entry point for adding answers. The fix is to give ChoicePanel a getSettings method that returns the FillOptionsPanel.getInstance14() bar and calls setActionHandler(this) on it, so that the bar's commands act on this particular quiz.

I am reusing the shared FillOptionsPanel instance instead of building a fresh CommandToolBar each time it is selected. The other panels appear to work as singletons, and using the same kind of instance keeps showing and hiding consistent. Because the instance is shared, setting the action handler on every getSettings call matters. If the user selects one quiz and then another, the bar has to point at the second one, not the first.

Other files probably need work too. The instance behind getInstance14 has to carry the Add an Answer action, and ApplyAction.INSTANCE has to route to the quiz's handler so that a new pair is appended after the existing ones. I still need to check how ApplyAction reaches the handler and whether the selection code calls getSettings on LinkEdge subclasses at all.

For the test, I'll add a helper that inserts a quiz with InsertTopLeftCommand, finds it on the page, and clicks near the top-right of its start handle's bounds, 30 pixels in from the right edge and 25 down, so the click lands on the frame and not on an answer field. The test then asserts three things: FillOptionsPanel.getInstance14() is showing, BaseOptionsPanel is not, and after performing ApplyAction.INSTANCE, quiz.getPairs() has size 2. That pins down both the toolbar swap and the append behaviour, assuming a newly inserted quiz starts with one pair.